ToastUtils is meant to show at most one toast at a time, and cancel() may be called from any thread. Today a cancel() from a background thread can race with a toast being built on the main thread, leaving a stray toast on screen or a null reference. Calls from any thread should behave consistently.

The show path posts a Runnable to HANDLER on the main looper. That Runnable calls cancel(), assigns a new Toast to the static toast field, configures it and calls toast.show(). The public cancel() reads and clears the same field with no coordination. A caller on another thread can clear toast between the assignment and show(), and show() then runs on null. Or cancel() can read the old toast just before it is replaced, and the new toast escapes cancellation. The field is probably not volatile either, so visibility is not guaranteed.

I'll make cancel() synchronized on the class and wrap the Runnable's whole cancel-create-configure-show sequence in synchronized (ToastUtils.class). Both then hold the same monitor, and the replacement happens as one step. A lock alone is enough here, and it keeps cancel() callable from any thread. The nested cancel() call inside the block is reentrant, so it does not deadlock. Other places that touch toast still need a check for whether they run under this lock. A test should call cancel() concurrently with repeated shows and assert there is no NullPointerException and no toast left showing after the final cancel.